The customer-service test opens the consult dialog by calling the SDK's Java method directly with a hand-built GameInfoWebBean. That skips the path the game actually uses, a call from Lua carrying a JSON payload. The test should go through the game's call channel with the role and server ids as JSON. It should still check both the login guard and the opened page.

Today customerServicePage calls sdk().showConsultDialog(null) to check the "Please log in first" toast. After guestLogin it builds a GameInfoWebBean with roleId r7 and serverId s2 and calls showConsultDialog again, expecting "started ConsultDialogActivity". The game never makes these calls itself. It sends "ShowConsultDialog" with a JSON body through the call channel, so the test misses the JSON parsing and routing. The other tests are moving the same way, sending CALL strings through play() and asserting on the lua callbacks, so this test should match them.

I'll build one CALL + "ShowConsultDialog" string with {"RoleId":"r7","ServerId":"s2"} and play it before and after login. Before login it must still produce the toast, even though ids are now present. After login it starts the activity. The existing getGameUserInfo assertion is the real pin. It checks that ServerId=s2 and RoleId=r7 arrive in the workOrder URL with the token, which proves the JSON fields map onto the role correctly. The GameInfoWebBean import is no longer needed.